Across the checkup test screens, views get a clear background by being passed the bare integer 0. This file (TestView_HomeBtn) does it for the header box, the highlight box, the row boxes, the passed icons, the progress spinner, the dummy filler box, the play button and the progress track and indicator. A reader has to know that 0 is a fully transparent ARGB value to see what is meant. The same pattern repeats in the volume, memory and ongoing-test screens. The intent should read plainly at each call, and all these screens should say it the same way. Nothing on screen should change.

In this activity, every ImageView, the ImageButton and the ProgressBar built in code gets setBackgroundColor(0) before its image resource is set or before it is added to the layout. The 0 means fully transparent, so the drawable shows and nothing is painted behind it. That works, but it is a magic number. Someone scanning the setup code cannot easily tell "no background" apart from a placeholder, or from a colour value that lost its alpha by mistake.

The fix is to name the value where it is used. Android already has Color.TRANSPARENT in android.graphics.Color, so I don't need to add a constant of my own. This file does not import Color yet, so I add that import next to the Bitmap import. Other options exist. I could keep 0 and add a comment, but comments drift. I could pull the whole "FIT_XY plus clear background plus image" setup into a helper, but that reshapes a lot of layout code for what should be a pure readability change. It would also stop these screens matching each other. Replacing the literal is the smallest change that makes the intent clear.

Behaviour has to stay exactly the same. Color.TRANSPARENT is defined as 0, so each call passes the same int it passes today. No alpha, padding or scale type changes. The play button still gets setPadding(0, 0, 0, 0) after its background is set, and that 0 is a padding size, not a colour, so it stays as it is. The progress bar still starts as View.GONE and still reuses the icon's layout params, as the existing comment says. That comment stays.

The places I change in this file are headBox, highlightBox, itemBoxes[i], passedIcons[i], progressBar, dummyBox, playButton, progressTrack and progressIndicator. I should search the file for any other setBackgroundColor(0) so none is left over. I should also leave alone any integer 0 that is not a colour argument.

The same pattern lives in TestView_VolBtn, TestView_Memory and OngoingFragment, and I change those in the same pass. In TestView_VolBtn and OngoingFragment that also means adding the Color import. TestView_Memory gets no new import line, so before I rely on that I need to check it already imports android.graphics.Color. Other files in the project probably use the same idiom, and I should grep for them. It is better to finish the whole convention at once than to leave it half done.

Tests have little to check, since the compiled value is identical. A build confirms the imports resolve. A quick look at the home-button checkup screen should show the table rows, the highlight, the passed icons, the spinner and the play button rendering as before, with no background colour showing behind the images. If there is an instrumentation test, it could assert that these views' backgrounds are transparent. That would pin down the behaviour whichever way the value is written.